The clipboard copy mode is passed around as bare integers. 0 means copy, 1 means cut, and 2 means move within a server or copy across servers. These values are set and tested in the clip action mode, the clips grid fragment, and the grid and list keyboard dispatchers. Comments have to explain what each number means, and a wrong digit is easy to write and hard to spot. Every place that sets or checks the mode should use a shared, named value instead of a magic number. Behaviour must stay exactly the same.

Today ClipActionMode decides what to do with the clipboard by comparing integers. addToClipboard switches on 0 and 1 to call copyHandler or cutHandler and ignores any other value. copyHandler and cutHandler call setClipCopyMode(0) and setClipCopyMode(1). The paste path branches on getClipCopyMode() being 0, 1 or 2. Two other paste routines clear the clipboard when the mode is 1. The network check in the move path runs only when copyMode == 1. The meaning of each digit lives only in comments such as "Mode 0 marks a copy", which is a sign the code is not readable on its own.

The values also cross file boundaries. ClipsGridFragment sets mode 2 directly. ClipGridActionsDispatcher calls addToClipBoard(0) and addToClipBoard(1) for the copy and cut keys, and ClipListActionsDispatcher calls addToClipboard(1) and addToClipboard(0) for its cut and copy keys. These callers have to agree with ClipActionMode on the same numbers with nothing to enforce it. Named constants on Clipboard fit best, since Clipboard owns the mode through setClipCopyMode and getClipCopyMode. I plan to use CLIP_COPY, CLIP_CUT and CLIP_COPY_OR_CUT, keeping the values 0, 1 and 2.

I considered an enum, but it would change the signatures of setClipCopyMode, getClipCopyMode and addToClipboard. It would also change the int copyMode that is passed through to the command controller, the long-play paths and the network check, so probably more call sites would need to follow. Static int constants keep every signature and every stored value the same, so the change is purely about naming and carries the least risk. switch statements on case labels need compile-time constants, so the fields must be static final ints for addToClipboard to keep its switch.

For edge cases, addToClipboard still ignores anything other than copy or cut, and that includes mode 2. That is correct because mode 2 is only ever set directly by ClipsGridFragment. The numeric values must not change, because the mode is forwarded as an int to getCommandController() calls and other code may still compare against raw numbers. I still need to search the wider project, including controllers and Clipboard itself, for any remaining literal comparisons. The dispatchers need an import of tv.evs.lsmTablet.selection.Clipboard. The comments that spell out "Mode 0" and "Mode 1" can be trimmed once the constants speak for themselves, though that is optional.

A test should fix CLIP_COPY at 0, CLIP_CUT at 1 and CLIP_COPY_OR_CUT at 2. It should also check that addToClipboard(CLIP_COPY) leaves the clipboard in copy mode with the selected ids, and that addToClipboard(CLIP_CUT) leaves it in cut mode. Pasting in cut mode should clear the clipboard, and pasting in copy mode should not.